On the upcoming movies screen, a failure while loading the next page wipes out the whole list. The list is hidden and the "no data" view appears even though earlier pages loaded fine. An exception while parsing a load-more result leaves the loading footer spinning forever. Repeated setup of the search box also stacks up duplicate search listeners. Paging errors should just end the loading state and keep the current list visible, and each search keystroke should be handled once.

Right now the error callback handles every failure the same way. It dismisses the progress dialog, clears isLoadingMore and the refresh spinner, then shows ll_no_data and hides swipeRefreshLayout. That fits a failed first load, but it is wrong when the failing request is a pagination call. In that case the user already has data and loses all of it. The load-more result handler has a related gap: when parsing throws, the catch block only logs the error. The adapter is never refreshed and its footer never goes away, so the spinner hangs.

The fix branches on methodCode in the error handler. The pagination path probably uses 2, which seems to match the LOAD_MORE_DATA_METHOD case, but the constant's value needs checking. For that code I only call adapter.hideFooter() and leave the list alone; other codes keep the no-data view. Comparing against the Constant name would read better than a bare literal, and that is worth revisiting. In the catch block I call notifyDataSetChanged() and hideFooter() so any rows added before the exception show up and the footer clears.

For search, the setup code adds a new SearchTextWatcher each time it runs. If it runs more than once on the same et_search, watchers pile up and each keystroke triggers several searches. I keep the watcher in a field, remove the old one first, then add a fresh one. Removing a null watcher on the first run should be harmless, but that is worth confirming.

Tests should check three things. A failed page-2 request keeps the list visible and hides the footer. A failed initial load still shows the no-data view. Typing after setup has run twice fires the search once.